Across the adapters, list items, and view binders, calls to the view holder's getView are wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant, and they keep imports alive that exist only for them. The casts and those now-unused imports should go, and behaviour should stay the same.

In CartBeanAdapter's item binding, the cart image is loaded with ImageLoader.load((ImageView) helper.getView(R.id.re_cart_img), goods.getThumbnail()). The android.widget.ImageView import in this file appears to serve only that cast. The BaseViewHolder's getView is probably generic in its return type. If so, the compiler infers the view type from the parameter it is passed to, and the cast adds nothing. I drop the cast and the ImageView import here. The same cleanup is needed in the other adapters and binders that use this pattern.

The one catch is that inference only works if getView is really generic in the BRVAH version we use. That needs a look before I rely on it. The compiled code should be the same, since the implicit checkcast still happens at the call. A wrong view type therefore still fails at runtime exactly as before. No new test is needed. A successful compile and a quick check that cart rows still show their thumbnails are enough.